Cache listeners in the easy-cache auto-configuration do their work on the publishing thread, so a slow cache update blocks the caller. They should run asynchronously when the auto-configuration is active. Their event-handling methods, which are not declared on their interfaces, must still receive events once they are proxied.

EasyCacheAutoConfiguration is active unless jsq.easy.cache.enabled is set to something other than "true", and a missing property counts as enabled. Right now it does not enable async processing, so any @Async on the listeners has no effect and their handlers run inline. To get asynchronous handling I enable @Async from this configuration class, so it switches on only when the cache is enabled. The catch is the proxy type. With the default interface-based JDK proxies, the bean exposed would implement only the listener interfaces. The @EventListener methods are not on those interfaces, so they would probably not be reachable through the proxy. That is why I use proxyTargetClass = true and not the plain annotation. I also update the class Javadoc to say so.

The other files probably need @Async on the listener methods or classes, and that still needs a look. A side effect to check is that proxyTargetClass may switch other proxies in the context to class-based ones. Listener classes then must not be final. A test should publish an event and assert that the handler runs on a thread other than the publisher's. It should also confirm the listener bean is a class proxy that still receives the event.